When camera permission is denied on the barcode scanner screen, manual barcode entry does not work properly: the views stay unset, so the user cannot type a number and continue. Pressing the keyboard's done action also submits even when confirming is not allowed. Manual entry should keep working without a camera.

In the permission result handler, the granted branch calls setupViews() and then startScanner(). The denied branch only makes the barcode_scanner_no_camera_permission view visible and shows an info dialog. setupViews() is probably where the number EditText, its listeners and the confirm button get wired, so without camera permission the manual-entry field is left unconfigured. I'll call setupViews() in the denied branch too, before showing the no-permission view, and leave startScanner() out. That means setupViews() must not depend on the camera; I still need to confirm that.

Once manual entry works, another path matters more. The editor action listener handles continue_barcode or IME_NULL by hiding the keyboard and calling confirmButton.callOnClick() without any checks. callOnClick runs the listener even on a disabled button, so an empty or invalid number could be submitted. I'll call it only when confirmButton.isEnabled(), and still mark the action handled. Tests should cover denied permission with typing and confirming, and the keyboard action with the confirm button disabled.